On the publish-circle screen, the picture-select dialog shows the wrong permission explanation. Tapping "take photo" explains storage access for the album, and tapping "pick from album" explains camera access. Each option should explain the permission it actually needs, so users grant the right one knowingly.

In PublishCircleActivity, the PicSelectDialogInterface callbacks passed to DialogManager.showPicSelectDialog are swapped. onTakePhoto stores the "permissions_write_avater_first_isshow" flag in SpHelper and shows the storage tip through AnyLayerDia. onPickFromAlbum stores the camera flag and shows the camera tip. So the flag for one permission gets marked as already shown when the user picks the other option, and the tip text doesn't match the action. The fix is to swap the two bodies: the camera flag and camera text go in onTakePhoto, and the storage flag and storage text go in onPickFromAlbum.

Those SpHelper keys are probably read elsewhere to decide whether the tip is shown only the first time. It's worth checking that the readers use the same key names and that nothing depended on the swapped behaviour. Other screens that use showPicSelectDialog may have the same swap and need the same check. A test should confirm that each callback sets only its own key and shows the matching text.